The view models that create state flows go through the helper nCYdrPiEoI.NKIP9ZsUeT, while their event flows are built directly and wrapped with OZbmqSvMFV.of. The player main settings view model is one of them. Because of that helper, readers cannot see at the point of creation that they are getting a plain mutable state flow holding an initial value. State holders should be built as visibly as event flows, with the same initial values as today.

In PlayerMainSettingsFragmentVm the aspect-ratio flow starts at ZsVVCLIRU9.AUTO and comes from nCYdrPiEoI.NKIP9ZsUeT. The tracks and current-track flows two lines away are built explicitly: OZbmqSvMFV.of wrapping SharedFlowKt.MutableSharedFlow, with replay and overflow settings in plain sight. The helper's name says nothing about what it returns. It would be clearer to create the state the same way: amkV30JY0L.of around StateFlowKt.MutableStateFlow with the same initial value. I still need to check that amkV30JY0L.of exists with that signature and wraps the flow the same way the helper did. If it does, this is a move to the explicit form and not a change in behaviour. I could rename the helper instead, but that keeps the indirection, and the event flows already set the explicit pattern.

The same replacement applies in every view model that calls the helper. Some of those start from null, such as the TIF setup state and the parental error state, so the wrapper must accept a null initial value. Once the nCYdrPiEoI import is gone here, I add the StateFlowKt import next to SharedFlowKt. A test should check that aspectRatio exposes AUTO immediately after construction, before anything updates it.